The challenge network graph module does not compile. The companion factory on ChallengeNetworkGraph calls ChallengeNetworkGraphImpl with argument names the implementation does not declare. It needs to build again, with each dependency reaching the matching constructor slot, so the smart step-up and one-time-pin remotes can be created.

Right now the factory passes clientId, baseUrl, identityLogger, readChallengeSessionProvider, smartStepUpEnabled, dpopSdk and bypassValidator as named arguments. ChallengeNetworkGraphImpl's constructor instead declares secondaryUrl, primaryUrl, logger, challengeSessionProvider, isJsonProassinLogEnabled, sdk and isBypassChallenge, so Kotlin rejects the call. I'll keep the factory's public signature and only rename the argument labels, instead of renaming the impl's parameters, because the impl body already uses its own names throughout. I'm keeping the current order: clientId goes to secondaryUrl and baseUrl to primaryUrl. Feeding a client id into a URL slot looks odd, though, so the order needs a check. The meaning of isJsonProassinLogEnabled is unclear, so I'm only lining it up with smartStepUpEnabled.

The impl doesn't build either. It still calls the old helpers: createBuilder().url, createTimed, createEventsRemote and create(). I'll move those to the current builder and the newer helper APIs. The session provider gets wrapped in requireNotNull, which means a null session now throws when the lambda runs. Because the interface is internal, the impl also becomes internal. A test should build the graph through the factory and check that the primary and secondary stacks get the intended URLs.